Several DAO implementations build their SQL IN-lists with a helper whose name, d_2.a, does not say what it does. Anyone reading or changing these queries has to look up the helper to see that it emits one placeholder per bound argument. The call sites should use a clearly named placeholder utility so the query-building code can be read on its own.

In this DAO, the bulk result update and the query that loads check item images both start the IN clause with a StringBuilder, call d_2.a(builder, count) to write the placeholders, and then close the parenthesis. The bind count must equal that placeholder count: the image query passes size2 + 0 to v_2.a, and the update binds the result at index 1 before the ids. The helper's name hides this contract. I am switching these call sites to StringUtil.appendPlaceholders from androidx.room.util, whose name states the intent, and I am replacing the t1.d_2 import with it. I am not renaming the other opaque helpers in this file, since that would widen the scope.

The same swap is needed in TemplateDaoImpl, EmailDaoImpl, DocumentDaoImpl, AssetDaoImpl and probably a few other DAOs. Still to check: that appendPlaceholders writes the same comma-separated "?" list d_2.a does, including for counts of zero and one. A test should confirm the generated SQL has exactly count placeholders and that the update and image queries still bind every argument.